The generic welcome screen in the juke library no longer goes by JukeWelcomeActivity; it is now WelcomeActivity in the com.e247.juke.gui.activities package. The redirect factory still refers to the old class, so the app will not build. Requests for the generic welcome screen must keep landing on this app's own welcome screen.

WelcomeRedirectIntentFactory overrides createIntent. When the requested class is the generic welcome activity, it builds an Intent for com.e247.yousee.WelcomeActivity. Any other class goes to super.createIntent. The comparison uses the imported JukeWelcomeActivity, which has been renamed in the library. Other code is being updated for the rename too; SessionManager, for example, now passes the new class to ActivityLauncher.startFirstResolvable. Unless this factory matches the same class, logout would open the generic screen and not the app's own.

The new name clashes with the app's own WelcomeActivity. The redirect target is already written fully qualified as com.e247.yousee.WelcomeActivity, so I'll also write the library class fully qualified in the comparison and drop the import. Importing one of the two would leave it unclear which class an unqualified reference means. A test should check that requesting the library WelcomeActivity resolves to the yousee WelcomeActivity and that other classes still get the default intent.